The cache manager no longer compiles against the rest of the SDK. It still uses the old static app-context accessor, the old preference getters and setters, and an offline-downloading class for resetting offline data. Its file-deletion calls go through library names that are unclear and hard to read. The wanted outcome is a cache manager that builds against the current app, preference and offline APIs and uses the standard Commons IO file helpers. Storage selection, migration, clearing and download marking must behave exactly as they do now. Until this is fixed, storage setup and cache clearing cannot ship.

Today `createStorage` decides which storage volume to use. On first load it picks internal storage, applies it and clears the `firstLoad` flag. If the old sd-card upgrade flag is set, it runs `selectStorage` and clears that flag. Then it switches on the saved `storageType` and falls through to a RuntimeException for an unknown type. `selectStorage`, `saveVolumePrefs`, `removeStaleFolders` and the clearing task all reach the Android context and the preference objects through accessors the SDK no longer offers. The clearing task asks `OfflineDownloading.resetOffline()` for a background task. Directory deletion and quiet file deletion go through calls whose names say nothing about what they do.

The cause is that the surrounding code has moved. The app object is now reached through `App.getApp()` and its context through `getContext()` on it. Preference entries expose `get` and `set` rather than `getValue` and `setValue`. Offline management lives in `OfflineManager`, which other code already uses. I still need to confirm that `resetOffline` there returns a BackgroundTask that may be null, as the caller expects. For the two file operations I want the readable Commons IO names: `FileUtils.deleteDirectory` for removing a cache folder and `FileUtils.deleteQuietly` for dropping the partial download.

I'll make a mechanical substitution and touch no logic. The first-load, migration and switch ordering stays as it is. The internal-storage case in `saveVolumePrefs` keeps leaving the saved path untouched, and `sdCardSetup` is still cleared. I'll reference `OfflineManager` by its fully qualified name at the one call site and drop the now-unused `OfflineDownloading` import. An alternative is to keep a thin shim class with the old name, but that only postpones the cleanup and leaves two names for the same thing.

A few edge cases need a check. The deletion helper catches FileNotFoundException before IOException. `deleteDirectory` declares IOException, and FileNotFoundException is a subclass of it, so both catch blocks still compile and still log. `deleteQuietly` throws nothing and simply reports failure when the download path is already gone. That suits `markDownloaded`, where a missing partial file should not matter. The surrounding try is still needed because `createNewFile` can throw. An existing `.nf` marker still counts as success, since its return value stays ignored.

Other places call the same old accessors. Those include the TTS engine selector and the Google sign-in provider, and each needs the same renaming. I should search the project for remaining uses of `App.getContext`, `getValue` and `setValue` on preference entries, and the old `OfflineDownloading` entry point. Once nothing refers to that class, it can probably go.

Tests should pin down the behaviour rather than the names. On a fresh install, internal storage is chosen and `firstLoad` ends up false. With the upgrade flag set, the flag is cleared after selection. Saved REMOVABLE and EXTERNAL types both record the volume path, while INTERNAL leaves the previous path. Clearing the cache deletes the old directory and runs the offline reset task when one is returned. `markDownloaded` removes the download file and leaves a `.nf` marker beside the item path, and returns true even if the download file was already missing.